The key handler in the self-built TV series window compares raw numbers such as 4 and 20 to decide when to go back to the main window and when to load the next page. Readers have to remember what those numbers mean. The key checks should name the Android keys they mean. Behaviour must not change, and the same cleanup applies across the other windows' key handlers.

In 窗口_自建电视剧$按下某键, the back branch runs when 键代码 equals 4. It clears 跳转窗口来源 and switches to 主窗口, creating the window if none is saved. The paging branch runs when 键代码 equals 20 and 全屏 is 2. It sets the loading state and starts 时钟_数据加载中 with a 2000 period. Both literals are Android key codes, back and D-pad down. Only the comments hint at that, and the same numbers recur in other windows' key handlers, so a typo in one place would be easy to miss.

I'll replace them with android.view.KeyEvent.KEYCODE_BACK and KEYCODE_DPAD_DOWN and import KeyEvent. I'm not adding a private constant per class, because the framework constants already exist and their values are fixed at 4 and 20. The comparisons keep the same meaning, and the rest of the conditions, such as the 全屏 check, stay as they are. The sibling windows get the same treatment, including the player's left/right seeking on 21 and 22, which become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. A test should check that back still returns to 主窗口 and that D-pad down still pages only when 全屏 is 2.